The changes page (valtozasok) shows the stored changelog in a WebView. When the text contains a '#' or '%', for example "100%-ban a #2 teremben", the page is cut off or garbled. The stored changes should appear exactly as saved, whatever characters they contain.

Right now the activity passes the raw changelogs string to webView.loadData with a null encoding. That makes the WebView treat the data as URL-encoded, so a '%' is read as the start of an escape and a '#' ends the data as a fragment. Any text after a '#' vanishes, and a stray percent sign mangles what follows. Escaping those characters by hand would be fragile. Encoding the whole page as base64 and passing "base64" as the encoding avoids URL parsing entirely. I'll take the UTF-8 bytes explicitly with StandardCharsets.UTF_8 so the Hungarian accented letters survive. The MIME type stays "text/html; charset=UTF-8". I'll use Base64.NO_PADDING, which the decoder should accept.

The test needs to read the page the way the WebView would. If the encoding is base64, it decodes the data. Otherwise it URL-decodes everything up to the first '#'. With that helper it can assert that a changelog containing both "100%" and "#2" comes back unchanged. The existing check for the refresh hint should still pass.